The short date picker's scroll view can crash when the selected cell's index has no matching entry in WeekDatafomatList. This happens when the list holds fewer entries than there are cells. Scrolling or selecting must not crash in that case. Selection should still work and the plain index callback should still fire.

When a cell is selected, the handler calls onScrollChangeIndex(i) on the listener. It then calls onScrollChangeIndexNew with WeekDatafomatList.get(i), type and i, and afterwards calls setSelectItem(i). A comment there says the list must have at least as many entries as there are cells, but nothing enforces that. If the list is shorter, get(i) throws an out-of-bounds exception. The selection never gets applied and the app probably crashes.

I'm wrapping only the onScrollChangeIndexNew call in a check that i is less than WeekDatafomatList.size(), and rewording the comment to match. I'm not returning early, because onScrollChangeIndex and setSelectItem don't depend on the list and should still run. Inventing a placeholder entry would hand listeners a false date. A test should select an index at or past the list size and confirm three things: nothing throws, onScrollChangeIndex fires, and setSelectItem still takes effect. It should also confirm that in-range indices still report onScrollChangeIndexNew with the right entry.